The set-image fragment view no longer matches the view interface its presenter calls back into. The callback names for favorites changes, the loading indicator, ending a refresh, the empty/end state, and showing or appending images have been renamed there, so the fragment view has to follow. Until it does, its overrides fail to compile and the screen cannot be built.

SetImageFragmentView implements the presenter-facing view contract, probably SetImageView, since SetImagePresenter is typed on it. Every method I need to touch carries @Override, so the old names (updateFavorites, setNetworkGroupVisible, finishRefresh, finishLoadMore, showList, appendList) stop overriding anything once the interface uses onListChanged, setLoading, stopRefresh, showEmpty, showImages and appendImages. The fix is to rename in place and keep each body as it is: the null checks on mGroupNetwork and mRefreshLayout that guard against callbacks after unbind(), the forwarding of ids to WallpaperListView.updateFavorites, and the loadingMore/noMoreData handling in the append path. I am not adding shims under the old names, because nothing should call them and they would hide mismatches.

The pairing needs care. finishLoadMore becomes showEmpty, and that name does not describe its body well, so I want to check the interface and presenter call sites to be sure each callback reaches the body it is meant for. The comment in the append path still names showList and needs a look. A test should drive the presenter through refresh, load-more, empty-page and favorites paths and assert the matching view method runs, including after unbind, when it must return early.